The codebase compares the platform version against bare numbers like 11 and 19, and uses raw intent action and extra strings. Readers have to remember what each number or string means. We want these replaced with the framework's named constants so the code is self-explanatory and easier to maintain, with no change in behavior.

In this screen, onPause and onResume look up the WebView by R.id.web_id. They forward the lifecycle call to browser.onPause() or browser.onResume() only when Build.VERSION.SDK_INT is at least 11. The literal 11 says nothing by itself. It is Honeycomb, the level where those WebView methods became public. Build.VERSION_CODES.HONEYCOMB has the value 11, so comparing against it keeps the same >= bound and the same behavior. The constant also tells the next reader why the guard is there. I won't add a comment next to the number instead, because a comment can drift out of date and a named constant can't.

The same cleanup goes across the codebase. The KITKAT checks in the fragments' onDetach keep their <= 19 meaning. The raw intent strings in AppRater become Intent.ACTION_SENDTO, EXTRA_SUBJECT, EXTRA_TEXT and ACTION_VIEW, which hold the same values. Other files probably need the same sweep. Since nothing changes at runtime, no new test is needed beyond a successful build.